The cash type selection screen has no view-model entry points for going back or for retrying after a failed load. Back from the toolbar or the system should go to the previous entry, or to the overview if there is none. Tapping the error view should reload the cash types, so users are not stuck on an error.

Right now the view model sets up its observers, including cashRepository.observeCashVoucherStatus() and an AccountOverviewChangeObserver. The screen, however, has nothing to call for back navigation or for an error retry. PopBackStackLambda and ReloadCashTypesLambda already hold that behaviour, so I only need thin methods that the fragment can bind to. onBackPressed invokes PopBackStackLambda(this) directly. onErrorViewClicked runs ReloadCashTypesLambda through launchSingleJob on viewModelScope rather than a plain launch. That way, repeated taps on the error view don't start parallel reloads. It also means I need to import viewModelScope.

The fragment, or its layout bindings, still need a look so that the toolbar, the system back callback and the error view actually call these methods. A test should check two things. First, several quick error-view clicks should produce only one reload while it is still running. Second, back should pop to the previous entry when one exists and fall back to the overview when it does not.